The training-time content refers to Compose layout helpers through opaque names like `androidx.compose.foundation.layout.c.a` and `a.g`. These hide what the code does: fill the full width, then pad. They should use the readable, public size and padding API so the layout code can be understood and maintained.

Right now the `TrainingTimeContent` composable gets its fill element from `androidx.compose.foundation.layout.c.a`. It builds the padded modifier with `androidx.compose.foundation.layout.a.g(fillElement, 14.0F)`. By usage, these are the fill-max-width element and a padding function, but the names say nothing. The same unreadable references appear elsewhere: the config save button uses `c.a`, and the draggable support and its test call `gestures.a(...)`. So this is really one cleanup across several files. I'll switch this file to `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`, imported at the top. That matches what the other call sites move to, so the modifier is named the same way everywhere.

Behaviour shouldn't change. The element is still passed to `companion.fillModifier`, and the 14.0F padding and the column's 10.0F spacing stay as they are. The start/end group pairing noted in the comment isn't touched. The existing test on `DraggableSupport.draggableModifier`, which compares against `DraggableElement`, should still pass. Any layout assertion on this screen should keep expecting a full-width, 14-unit padded column.